The aveditor wrappers in hl.productor.aveditor still hand out effect managers typed as the old app.editor.EffectMgr, though the editor's timeline code is moving to app.timeline2. Timeline (main, subtitle and audio managers) and AimaVideoClip (clip and pre-norm managers) should create and return the timeline2 manager, app.timeline2.EffectManager. Callers in the new timeline code can then use these managers directly, without bridging to the old class. Native handle fetching and lazy caching stay the same.

Today Timeline keeps three public fields, effectMgr, subEffectMgr and audioEffectMgr, typed as app.editor.EffectMgr. Each getter checks its field for null and, on the first call, fetches a handle through nGetEffectMgr with a different set of three flags. It then wraps the handle in new EffectMgr(handle). AimaVideoClip does the same for effectMgr and preNormEffectMgr. The wanted change is to use app.timeline2.EffectManager instead. I assume it also takes a long handle in its constructor, so I only swap the import, the field types, the return types and the constructor calls. The native calls, their flag arguments and the null-check caching stay exactly as they are. I could add an adapter or keep both types side by side, but that would give two wrappers around one native handle, and callers could end up caching different objects. A straight type swap is simpler.

The return types of public final getters and the types of public fields change, so every caller that assigns the result to an EffectMgr has to be updated. That includes anything that reads the fields directly. I still need to search the whole project for these. In AimaVideoClip I also drop the explicit Effect import. The Effect fields remain, so I need to confirm that Effect still resolves there. A test should check that each getter returns an EffectManager, that a second call returns the same cached instance, and that the main, sub, audio and pre-norm managers stay separate objects.